The address search screen is sometimes opened without a return target, so its pop-back destination can now be missing. The address confirm flow still needs to build and route correctly: back to the occupation or wealth screen when launched from there, as before.

In SearchAddressClickListener, the confirm path checks whether fragment.popBackTo starts with the class name of OccupationModuleFragment or WealthAndTrustedContactFragment. If it does, it hands control back to KycLevelOneActivity; otherwise it uses the same routing as MapsFragmentClickListener, with flag 0 leaving the named entry on top of the stack. Since popBackTo on SearchAddressFragment is becoming nullable, these startsWith calls no longer compile as they are.

The least invasive fix is to assert non-null at both call sites and keep the routing logic unchanged. I am choosing that over a safe call with a default because this confirm path probably always runs with a target set. That is an assumption, and a null here would throw. I still need to check every caller that opens this screen along this path to confirm it sets popBackTo. A test should cover both branches: an occupation or wealth origin that returns to the activity, and any other origin that follows the maps-style pop.